Several activities use local variable names that mislead or carry leftover suffixes. Examples are a subcategory response named with a stray "1", a category list named after cities, and a real review list called "dummy". They should be renamed so each name says what it holds, without changing behaviour.

In the subcategory response handler, the cast result is stored in subcategoryResponse1. The trailing "1" suggests there is a second response somewhere, and in this scope there isn't. The variable is only used twice: once for the size check and once to get the list. I'll rename it to subcategoryResponse. This is purely a readability fix. The null guard stays as it is, and so do the early size check, the txtNoData handling and the append-only behaviour the comments describe.

The same cleanup applies elsewhere. In the category callback, cityModelArrayList holds CategoryModel items, so the name should be about categories. The getter getCityModelArrayList is a different matter, because renaming it would touch the response class and its callers, so I'll leave it alone for now. In the store details screen, dummy_list holds the real reviews, and the parameter of setupRatingRecyclerView carries the same name, so both need the new name. There is no behaviour to test here. Compiling and confirming that no reference still uses an old name is enough.